When a coupon delete request finishes on the survey link screen, the progress indicator stays up, and a successful delete can crash if the fragment is already detached when the response comes back. The spinner should close on both success and failure, and returning to the coupon screen should not crash when the activity is gone.

The delete callback holds the MainActivity through mActivityRef, a weak reference. Neither `failure` nor `success` closes the progress indicator. `failure` only shows a toast and clears the reference. `success` takes the activity from the reference, but for navigation it casts `getActivity()` to MainHandler and calls `restoreCouponFragment`. If the fragment has detached by then, `getActivity()` probably returns null, and the call throws. That also undercuts the point of keeping only a weak reference.

My plan is to call `hideProgress` with the referenced activity at the start of both callbacks. In `success` I will use the same local activity for navigation, guarded by a null check, rather than `getActivity()`. `removeCouponFromDatabase` and `showToast` still get the possibly null activity, so I need to check how they handle null. A test should pin down that the progress is hidden on both paths and that a success with a cleared reference does not throw.